The Robolectric tests for the article view, search and notes screens open the Home screen, and Home starts syncs. Those syncs, answers included, can still be running when the next test begins, which risks cross-test interference and flaky results. Each test should leave no sync running behind it.

Today ArticleViewFragmentTest only has a setUp that takes the application context. Its tests go through HomeScreen, and Home kicks off syncs. Nothing waits for those syncs or for their answers before JUnit moves on. A sync that finishes late can then write state or send broadcasts while the next test is running. SearchFragmentTest and NotesTest have the same pattern, so they need the same fix.

I'll add an @After method, awaitHomeSyncs, that calls SyncManagerShadow.awaitSyncs(). That testing helper probably tracks the syncs Home starts. I'd rather wait at teardown than change each test body, because every test that reaches Home is covered, including ones added later. I still need to check that awaitSyncs also waits for the answer handling and not just for the request to finish, and that it returns straight away when no sync was started. A check worth pinning down is that running these classes in sequence, and in different orders, gives the same results.